The email login screen still shows the older user-agreement dialog before WeChat sign-in, while the main login screen and the new phone-code and password login screens use the newer privacy-policy dialog. The email screen should offer the same dialog with the same two choices. Agreeing must close the dialog and start WeChat login. Cancelling must close it and leave the screen as it is. Its short messages should also go through the same toast call the other login screens use, keeping every message text as it is, so all login paths look and behave alike.

Today `showDialog` in this activity builds a `DialogUA2PP` as a local variable with an `OnAgreementListener` that has three callbacks. `onSure` calls `loginByWechat`, and `cancel` and `close` do nothing. The toasts for an empty email, an invalid email, an empty verify code, a successful send and server errors all go through `ToastUtils.showMessage`. Server errors are resolved through `NetErrCode.getErrorMessage`.

The need comes from the other login screens. `LoginActivity` is moving to `DialogPrivacyPolicy`, and the new phone-code and password screens are written against it, so the email screen is now the odd one out. The new dialog's `PolicyListener` has only `onAgree` and `cancel`. It also does not dismiss itself on either button, which is how `LoginActivity` handles it. If I only renamed the callbacks here, the dialog would stay on screen after either choice.

So each callback has to dismiss the dialog. I can't do that with a local variable: an anonymous listener cannot refer to a local that is still being initialised. I'll hold the dialog in a field, `dialogUA2PP`, the same way `LoginActivity` and the new activities do. I'll keep the field name so the screens read alike, even though the type name no longer matches it. In `onAgree` I dismiss first and then call `loginByWechat`, so the dialog isn't left showing behind the WeChat flow. In `cancel` I only dismiss. The third `close` callback goes away because the new listener has no such method. Whether back-press or a tap outside still closes the new dialog is up to the dialog itself, and that needs a look.

For the toasts I'll switch every `showMessage` call to `ToastUtils.show2`, probably the variant the rest of the login flow uses. Every message source stays the same: the same string resources and the same `NetErrCode` lookup. The existing check in `login`, where the agree row shakes and no request goes out without agreement, is untouched.

A few edge cases. If `showDialog` runs twice before the first dialog closes, the field is overwritten and the earlier dialog can no longer be dismissed through it. That already behaves no worse than the local version, but it's worth watching. Once `onAgree` runs, WeChat login starts from a closed dialog, so a failure there shouldn't leave the dialog stranded. Beyond this file, `LoginActivity` gets the same conversion. Any remaining users of `DialogUA2PP` and `showMessage` elsewhere in the project still need checking before either could be retired.

A test should pin down three things. Tapping agree closes the dialog and starts WeChat login exactly once. Tapping cancel closes the dialog and starts nothing. And each validation and network path shows the same message text as before: empty email, invalid email, empty verify code, send success, and a non-200 code for `send_email` or `email_login`.